Several screens build an empty list, or declare a null local, and then overwrite it straight away on the next line. The throwaway allocation and the redundant steps make the code noisier than needed. Clean up these dead assignments without changing how any screen behaves.

In ChannelActivity's result handler, `_itemsList` is initialised to a new ArrayList and then reassigned on the very next line to whatever `ItemService.getItemList` returns. The first object is never used, so I can declare and assign in one step. The list still gets added to `itemList` and then cleared exactly as now. The same construct appears in SearchActivity, MainFragment and ItemsActivity. ItemActivity has a related form: locals declared as null and assigned just after. I'm fixing all of them the same way so the codebase stays consistent. In setup, a `JingDongHeaderLayout` local exists only to be passed to `setHeaderLayout`, so I inline it.

Nothing here changes behaviour. One wrinkle is that `_itemsList.clear()` runs on the list `getItemList` returns, not on a fresh one. That was already true before, since the fresh list was discarded. A null return would throw in `addAll` either way. I'm not adding tests. It's enough that existing search, channel and item screens still load and paginate.